The throttle position gauge fragment, like several of its sibling gauges, is built on leftover names from the engine RPM gauge. The gauge view field, the background polling task class and its field, the parsing method, and the local variables all say "rpm" or refer to "410C", even though this screen requests PID 11 and parses the byte after "4111". Anyone reading or debugging the code is misled about what is being measured. The names should describe throttle position and its actual response prefix. Behaviour must not change.

Right now GaugeThrottlePosition sends "0111", cleans the reply, and if it contains "4111" hands it to a method called showEngineRPM. That method splits on "4111", checks that at least two characters follow, and passes them to calTP, but its locals are named byteSplitSau410C and byteAof410C. The view field is velocimeterRpm, the AsyncTask subclass is RpmTask held in rpmTask, and onProgressUpdate unpacks a value called rpmNhan. None of this is about RPM.

The fix I want is a pure rename. I don't want to pull the shared loop into a base class, even though the sibling gauges (engine load, fuel level, fuel rail pressure) share almost the same structure. Deduplicating would touch lifecycle and cancellation behaviour across many fragments. A rename keeps every comparison, sleep and parse step exactly as it is, so the risk is essentially zero. I'll apply the same naming approach to the siblings so the set stays consistent. Each gets a field and task named after what it measures, and a show method named after its quantity.

For this file the view becomes velocimeterTP, the task class TPTask with field tpTask, and the parser showTP with a parameter strTP. Its locals become byteSplitSau4111 and byteAof4111, so they match the prefix actually used. In doInBackground the response string and the published value become strTP and tp. In onProgressUpdate rpmNhan becomes tpNhan. calTP already has a fitting name, so it stays. The view ID R.id.velocimeterTP and the layout are unchanged, since the ID already matches the new field name.

A few things need care. The starTask and stopTask methods, plus the field initializer that creates a task up front, must all refer to the same renamed field. If any reference stays on the old field, stopTask could cancel a task object other than the running one. RpmTask is a private inner class, and I expect any other uses of it to be local to this file. I still need a search to confirm nothing references showEngineRPM or velocimeterRpm from elsewhere, for example through reflection or XML, though that seems unlikely.

The edge cases in parsing stay the same. split with -1 on a string known to contain "4111" always yields a second element, possibly empty. The length check of at least 2 then guards the substring, and 0 is returned otherwise. Only the first occurrence of the prefix is used. The javadoc on the parser already describes this in neutral terms, so it needs no edit.

To test, I'd pin down the parsing behaviour before and after. A response containing "4111" followed by "80" should give the same percentage as before. A response with "4111" and fewer than two trailing characters should give 0, and one without the prefix should also give 0. Beyond that, the fragment should compile. On a device or in a simulated adapter, the gauge should start polling, update the needle and min/avg/max, and stop on pause without errors.